The notification list adapter can crash when a logo image fails to load and Glide reports the failure without an exception object. Instead of crashing, a failed or missing logo should simply hide the progress spinner and show the logo view.

In the notification list adapter, each row loads `notificationData.logo` through Glide as a bitmap, with an override of 90 by 90, centerCrop, and a `RequestListener<String, Bitmap>`. Its `onException` declares `e` as a non-null `Exception`. Glide is Java code, and it can probably call this callback with a null exception in some failure paths, such as a null or empty model. Kotlin checks non-null parameters on overrides that Java calls, so a null `e` throws before the body runs. The progress bar then never hides, and the app can crash.

The fix is to make `e` nullable, which is how the platform type should be read here. The body never touches `e`. It only sets `progressBar1` to GONE and `notiLogo` to VISIBLE and returns false, so nothing else needs to change. I should still check `onResourceReady` in the same listener for the same kind of non-null parameters. A test should call `onException` with a null exception and assert no crash and the expected visibility of both views.